The profile screen's view model no longer builds against the shared code it depends on. The coroutine launch helper, the list-replacement helper, the profile cards (shortlist switch, job criteria, experience recap, error card), the picture upload call and the profile completeness checks have all changed their names, parameters or shape. The view model needs to follow them without changing what the screen shows. The deep link that opens a test result must keep working: a request for "freya" or "marco" opens that result, and any other value opens nothing.

Today ProfileViewModel calls launch with context and tag, and replaceFirstMatch with whatToReplace. It builds ShortlistOptCard from isJaugeEnable, optIn, disable and uniLockedOptedIn, and Error from message and cardColor. Profile completeness is asked through free helpers: hasNotResume(profile), hasNotLanguages(profile), hasNotSearchCriteria(profile), and a profile.isMissingInfo() function. The profile model now exposes these as extensions on Profile?, and isMissingInfo is a property. Every call site has to move to that form, and so do the renamed parameters on the other helpers. That covers coroutineContext and jobTitle for launch, newItem for replaceFirstMatch, and errorType and backgroundColor for Error. It also covers fileContent for upsertProfilePicture, contractType and isRequiredForShortlist on the job criteria card, and title, company and position on the experience recap row. The city formatter is now called as an extension on the location.

For the shortlist card I map field for field, keeping each value. isVariant takes isJaugeEnable, isShortlisted takes isShortlist, profileIsMissingInfo takes the missing-info check, and isRequiredForShortlist takes the negated opt-in. The same mapping appears in four places: the initial build, the jauge-disabled placeholder on a toggle with missing info, the refresh after a profile change, and the result of setShortlist. All four have to agree or the card will flicker between states. The visibility rule does not change. With the gauge on, the card shows only for a complete profile, and null hides it. With the gauge off, it is always false. The banner count still adds the three binary checks.

The test results used to be fetched directly from innoTestRepository.getFreyaResult and getMarcoResult. These now go through builders that take the school conf, a nullable token and the profile. They are probably extensions living next to the view model, which is why innoTestRepository becomes internal instead of private. The same holds for imageToBase64, since picture encoding now goes through encodeUserPicture(uri) and no longer passes the view model in. The token parameter becomes String? to match. I should still check what the builders do with a null token.

The name matching for testToOpen was listOfNotNull(freya, marco).firstOrNull { it.name == name }. That ties the deep link to whatever name the built item carries, which is probably no longer the stable key. An explicit when on "freya" and "marco" says the intent directly. It also keeps the old rule that an unknown name, or a test whose result is null, opens nothing. testToOpen is still cleared whether or not anything matched, so a reload never reopens a test.

Other adjustments are small. getURLLogOutSSO now returns String? because the underlying call can return null. Callers of the public method may need a look. In deletePicture, the when-subject binding becomes a local val followed by a when, which changes no behaviour. For currentProfile?.isMissingInfo, the property is defined on Profile?, so the safe call still yields Boolean?. The existing ?: true fallback keeps a missing profile disabled.

A test should pin down the deep link first. "freya" opens the freya item and "marco" opens the marco one. Any other string, or a null result, yields no event, and a second getProfileList opens nothing. It should also check the ShortlistOptCard values for a complete profile and an incomplete one, with the gauge on and off. Last, it should check the missing-info set order: resume, then languages, then search criteria.